The test base class tracks the running MainActivity in two places: a separate reference and the activity controller. Every launch or restart has to update both, and if they drift apart, screen() can end up inspecting a stale activity rather than the one the test is actually driving. The test base should have one source of truth for the current activity.

AppTest currently holds a nullable mainActivity next to a nullable controller of type ActivityController<MainActivity>. launchMain and restartAfterProcessDeath each build an activity, store the controller, and then also copy the activity into mainActivity. screen() reads the fragment inside R.id.container through mainActivity!!. Both fields describe the same thing. The controller already owns the activity and hands it back through get(), so the extra field only adds a way for the two to get out of sync. That could happen, for example, if a later helper replaces the controller and forgets the second assignment. After process death, screen() would then be looking at the torn-down activity.

I'll remove mainActivity. The two launch helpers will just set controller and return get(). screen() will read controller!!.get().supportFragmentManager. I'm keeping the controller rather than the activity because the controller is what recreation and process-death handling need, so it has to stay either way. Calling screen() before any launch still fails with a null assertion, same as today. Tests that call screen() after restartAfterProcessDeath should find the fragment of the restored activity. Existing tests will show whether that still holds.